Several Kotlin files in the app carry stale import lines. Some are unused, some are duplicated, and some point at packages that don't appear to exist, such as dispatch.KeyguardHelper and several different AlertDialogBuilder packages. This clutters the headers and can stop files from compiling. The imports should be cleaned up so each file lists only what it uses, with no behaviour change.

In this file the import block pulls in ToggleCheckListener, AnalyticsHelper, dialogs.AlertDialogBuilder, dispatch.KeyguardHelper and navigation.ActionDirections. They sit among otherwise ordinary imports but are probably not referenced anywhere in the body. The same pattern repeats across the other files: the same KeyguardHelper and AlertDialogBuilder imports under varying packages (dialogs, alerts, alert, dialog, app.ui.dialog, app.dialogs), often listed twice, plus odd names like x0_2, y0_2 and a_2 whose meaning is unclear. A reference that doesn't resolve stops the file from compiling, and the rest are just noise.

I'll drop these imports rather than add stub classes to satisfy them, since nothing should depend on them. Before deleting each one I still need to check the body for any remaining use, especially AnalyticsHelper and ToggleCheckListener, which sound like real utilities. A lingering reference would show up as an unresolved symbol. The other files need the same sweep. The dispatcher file also carries a misplaced block that has to be straightened, which is more than an import fix. The check that matters is a clean compile of every touched file with behaviour left as it is.